The address details screen and its helpers, such as the country suggestion click listener, still refer to the address details view model by its old name. That view model has been split into an interface and an implementation. The screen should bind to the concrete implementation so it keeps compiling and resolving through Koin. Other places that depend on the base view model should be moved over to match.

Right now CountriesSearchClickListener takes an AddressDetailsViewModel imported from the addressdetails package. When a country suggestion is picked, it casts the suggestion to CountryEntity, so a suggestion without a CountryEntity throws ClassCastException. It then updates the view model through a validatable field. AddressDetailsFragment also declares and injects AddressDetailsViewModel through Koin's viewModel delegate. Since the concrete class is now AddressDetailsViewModelImpl, both places should refer to it directly. I am keeping it a type swap rather than passing a narrower interface to the listener. That way the members it calls stay reachable without widening any interface. The cast behaviour stays as it is.

Several other changes go with this. LoaderFragment's abstract viewModel is being loosened to CoroutineViewModel, so both untyped and typed base view models fit. ValidationFragment moves to the typed BaseViewModel<*, *>. ChatFragment's event is renamed. Still to check: the Koin module probably needs to declare AddressDetailsViewModelImpl so the fragment's viewModel<AddressDetailsViewModelImpl>() resolves, and wherever the listener is constructed needs a look. A test should confirm the fragment gets its view model from Koin, and that a country suggestion reaches the view model.